Several test classes each carry their own private copy of the same "find the last fragment of this type anywhere under the activity" helper. The copies should go, and every test should use one shared lookup on the test driver so the behaviour stays consistent and lives in one place.

AppDriver already has `fragments(fm)`, which walks a fragment manager and recurses into each fragment's child manager. On top of it, WebChatTest and NavigationTest each define an identical private inline reified `find<T>(activity)`. It casts the activity to FragmentActivity, filters by type and takes `lastOrNull()`. AccountUi keeps yet another local recursive walker inside `screen`. The duplication exists only because nothing shared offered a typed lookup.

I'm putting a public inline reified `find` on AppDriver next to `fragments`. It has the same cast, the same filter and the same "last one wins" rule, so the callers keep their semantics. Because it is a public inline function, it has to reference only public members, and `fragments` qualifies. I'm writing the FragmentActivity type fully qualified rather than checking the driver's imports. The cast still throws for a plain Activity, just as the copies do. The test classes then drop their private `find` and the now-unused imports. AccountUi's `screen` switches to `fragments` but keeps its extra `isAdded`/view filter. The existing tests that wait on SideMenuFragment, NoInternetFragment and HomeScreenFragment2 already exercise this.